The contact search screen's presenter cannot reach the contact manager, so search cannot work with contacts the way the other contact-related screens are expected to. Give ContactSearchPresenter access to the shared contact manager so that contact operations can be added to search.

ContactSearchPresenter is a Moxy presenter that gets its dependencies through field injection with @Inject lateinit var. Today it receives only the CurrentUserHolder, and its MessageListener callbacks just pass messages on to the view state. It has no way to reach contacts.ContactManager. The presenters for contact info, nearby and add-contact are getting the same manager in this change, so the search presenter should get it in the same way.

I follow the existing pattern and add an injected contactManager field with the matching import. I do not construct the manager myself or pass it through the constructor, because Moxy creates the presenter and the class already relies on field injection. Whatever injects this presenter probably needs ContactManager bound in its component, and that still needs a check. A test should confirm that the field is populated after injection. Until something uses it, it stays a lateinit field that nothing reads.